The factory that builds the challenge-check use case no longer matches what it builds. The use case now takes an application-details dependency in place of the old app-info one. The factory also still holds its dependencies in lazy holders behind a different Factory interface than the rest of the dependency graph expects. Its own documentation promises that every instance it produces uses whatever the bound providers return at that moment. The factory should match the use case's constructor, fit the same factory contract as its neighbours, and resolve dependencies fresh on each call so that the promise holds.

Right now the factory keeps six dependencies as inject.Lazy fields and implements di.Factory. It passes them to a GetChallengeUseCase, typing the last argument as AppInfoProvider. The use case now declares an ApplicationDetailsProvider and reads applicationPackageName and applicationVersion from it when it fills GetChallengeRequest.Params. So newInstance, the fields, the constructor and create all name the wrong type and would no longer line up with the use case. The package the new type lives in has an unclear name. I will import it as it is and not rename anything around it.

The second problem is the holder type. A lazy holder probably memoizes its value after the first get. The doc comment on the getter says something different: the nested use cases are resolved on each call, and every GetChallengeUseCase gets what the bound providers return at that moment. With Lazy fields that is probably not true. Every instance the factory makes would share whatever the holders cached the first time. javax.inject.Provider is the type whose contract is "ask every time", and dagger.internal.Factory is the Provider-based interface that generated-style factories implement. Switching both fixes the mismatch. I also reword the comment to say "providers" rather than "Lazy holders", so it describes what the code does.

I could instead keep Lazy and drop the "each call" wording from the comment. That would keep behaviour as it is, but it goes against what the surrounding wiring expects. Two of the inputs are themselves use cases produced by other factories, and those factories probably hand out Provider-shaped bindings. Mixing Lazy in here would force an adapter at every call site. Accepting Provider everywhere keeps this factory consistent with its inputs, and anything that needs caching can still be scoped at the binding.

On edge cases: if a binding is scoped, its provider returns the same instance every time anyway. Per-call resolution then changes nothing for that dependency, which is fine. The get body calls get on each field. Both holder types share that method name, so the body probably needs no edit, but I still need to look at it to be sure it doesn't rely on anything Lazy-specific. The field names stay as they are: refreshAccountProvider holds a MasterAccountSearchUseCase and loginProvider holds a GetClientTokenUseCase. They read oddly, but renaming public fields would ripple outward for no behavioural gain.

Outside this file, whatever calls create or the constructor has to supply Provider instances now, including one for the application-details type. That component or module wiring still needs a look. The application-details type has to expose applicationPackageName and applicationVersion, because the use case reads both. I should also check whether anything else still imports inject.Lazy or di.Factory for this factory.

For tests, I want two get calls on one factory, with providers that return a fresh object each time. That should show each resulting GetChallengeUseCase is built from that call's objects, which pins down the per-call promise in the comment. A second test should check that newInstance forwards each argument to the matching constructor parameter, with the application-details object reaching the use case. Ideally that is confirmed by running getState against a fake request and checking the app id and version it receives.